The state observer for the alcohol/ID-check delivery screen, and several other screens, refer to framework and helper code through short, unclear names such as `u`, `m1.c0.b.L` or `t1.m.c.k.k`. Nobody can tell from reading it which call enables a field, hides a view or reports a missing property. I want these references to use the standard AndroidX and Kotlin runtime names and the project's named view helpers, so the code reads plainly and can be maintained and reviewed. What the screens do on each state emission must stay the same.

`BridaLioStateObserver` applies the whole view state to `BridaLioActivity` on every emission. It drives the document reader camera, switches the birth date field between enabled and disabled and the expiry date field between enabled, disabled and gone, updates the menu, shows or dismisses both date pickers, enables or disables the signature button, opens the rejection-reason dialog and handles validation errors. It does this by implementing an interface called `u` from `m1.s`. View changes go through static calls like `m1.c0.b.L`, `N`, `h2` and `I0`. Lateinit checks go through `t1.m.c.k.k`, the parameter check goes through `t1.m.c.k.e`, and the dialog is held as `m1.p.a.l`. None of these names says what it does, so anyone reading the code has to look up every call to check that a branch really enables or hides the right view.

The observer is registered on LiveData, so `u` is the AndroidX `Observer` contract, and I will implement `androidx.lifecycle.Observer<T>` directly. The error paths that run when a lateinit field is still null become `Intrinsics.throwUninitializedPropertyAccessException` with the same property names. The parameter check on the `ValidationErrorAction` block becomes `Intrinsics.checkNotNullParameter`. The view helpers map to `app.util.AppUtilsKt.disable`, `enable`, `setVisible` and `setGone`. The dialog returned by `SelectReasonDialogFragment.Companion.newInstance` is typed as `androidx.fragment.app.DialogFragment`. I still need to confirm that this is what `newInstance` returns, so that `show` and `getTag` resolve the same way.

I am not wrapping the unclear names in local aliases or a facade. A facade would keep the indirection and add another layer to read. The named library and utility functions already exist, and the other screens are moving to the same names, so calling them directly is the smallest step that makes the code readable. I use fully qualified names inline instead of adding imports for the helpers. That keeps each call site obviously correct without colliding with names already imported in the file.

The `throw null` after each uninitialized-property call stays. Java does not know that the call always throws, and without it `stopCamera`, `startCamera` and the picker calls would be reachable on a null reference. The helpers take plain views, and each argument comes from `_$_findCachedViewById`. That lookup probably returns null if a view id is missing from the layout, and I should check how the new helpers treat null before relying on it. The branches themselves keep their structure. Automatic read disables both date fields and shows the preview. Scan without automatic read enables them and hides the preview. No scan hides the expiry text, the expiry field and the preview. The order of steps, including clearing `unhandled` before running the error action, is unchanged.

The same renaming runs through other files. `PickupSpotFragment` moves to `androidx.core.content.ContextCompat`, `androidx.fragment.app.DialogFragment` and `kotlin.jvm.internal.Intrinsics`, and its image loading moves to `AppUtilsKt.loadUrl`. `MyMetricsFragment` and `TripProgressFragment` now type their adapters as `eu.davidea.flexibleadapter.FlexibleAdapter` over `AbstractFlexibleItem`, and `TripProgressFragment` uses `expandSheet` for the bottom sheet. Any remaining file that still uses the old names has to move at the same time, or the build breaks where the two sets of names meet.

A test should emit states covering all three scan branches and assert three things: the enabled state of both date fields and the signature button, the visibility of the preview and the expiry views, and that the camera starts or stops as the flags demand. It should also emit a state before `documentReaderFragment` or the pickers are set, and assert an `UninitializedPropertyAccessException` naming that property. Finally, it should check that an unhandled `customerError` triggers its action only once across repeated emissions.